The shared confirm/cancel dialog in common.dialog is still called BossAlterDialog, and its listener setter is the vague setListener. The class name carries an old product prefix and does not say what the dialog is for, which confuses anyone new to the code. I want it known by a neutral name that describes its role as a confirmation dialog. I also want its listener setter to say plainly that it takes the confirm listener. Every screen that uses it should keep working the same: the home screen, hide-function, leave list, integral, customer service and mask appointment.

HomeActivity uses the dialog in three places. The first is showPushPermissionDialog. It holds the dialog in a lazily built permissionDialog field and sets a listener only once, when it first creates it. The second is the ID-card expiry prompt, which builds a fresh dialog against activity!!, sets gravities and texts after show(), and then attaches a listener. The third is showHealthCertificateDialog. All three build the dialog from BossAlterDialog, attach it through setListener and implement BossAlterDialog.OnConfirmListener. Nothing about behavior is wrong. The need is only to name things clearly: the class and the setter should say what they do.

The change is a rename. The new class is ConfirmDialog, its nested interface is ConfirmDialog.OnConfirmListener, and the setter becomes setOnConfirmListener. I could leave a typealias or a deprecated BossAlterDialog subclass so callers keep compiling. But the callers sit in several modules (home, biz_hide, leave, integral, biz_setting, biz_mask), and a shim would leave two names in use for an unclear length of time. I would rather move every caller in one go. Kotlin's compiler will catch any call site I miss, because a missing class or method fails the build.

In this file I change the import, the type of the permissionDialog field, the three constructor calls and the three listener sites. The other setters, setContentGravity, setSubContentGravity2, setSubContentText, setConfirmText and setCancelText, keep their names. That only works if the renamed class still declares them with the same signatures, so I need to check that. The OnConfirmListener interface also has to keep onConfirm and onCancel, because the mask screen overrides onCancel. The other modules (HideFunctionActivity, LeaveListActivity, IntegralFragment, CustomerServiceActivity, SolroVexActivity) need the same edits. Some files are not in this set, such as any XML layouts, ProGuard rules or reflection that might refer to the old class name, and those still need a search.

Ordering stays exactly as it is. For example, some call sites call show() before setting text. Some reused dialogs reassign their listener on each show, while the home permission and integral dialogs set it only once. There is little new logic to test. A build of every module is the main check. Past that, a UI test on one reused dialog should check two things: confirm fires the listener and dismisses the dialog, and cancel on the mask screen still reaches onCancel.